The mobile JSP "show" generator (and the condition generator built on it) produces malformed markup on several paths. Fieldset, div and anchor tags are opened and closed under different conditions, so some pages get stray or missing closing tags and the layout breaks. A link value is shown twice when the id prefix and window prefix are the same. Generation also fails with a null pointer when a display item has no backing schema item. The generated pages should always have balanced markup, show each value once, and generate without errors for items without a schema item.

The generator builds markup by hand, so every opening tag needs a close under exactly the same condition, and several places break that rule. In the ditem path, the text after gModelitem always appends "</fieldset>", and the comment says gStartElement always opens one. That is wrong: gStartElement opens the fieldset only for a presentation item. The close should depend on pitem != null, and the comment should say so. At the end of an element the mismatch runs the other way. "</fieldset>" is written only inside the TrFlag6 && useTableFlag branch, paired with "</div>". The fieldset really follows ptarget, while the div follows the table flags. I am splitting these: with tplman == null, close the fieldset when ptarget != null and the div when TrFlag6 && useTableFlag. I still need to confirm that the open side in gStartElement uses ptarget as its condition, so the pair matches exactly.

The group end has the same kind of problem. For a top-level group with useFieldSetFlagInModel and no header append button, the boxed layout opens a field_box div, but the close writes "</fieldset>". It should write "</div>". In the condition generator's branch, the fieldset is opened only on one inner path, after the label for rkey, yet it is closed for every MobileJspBodyGenerator_condition instance. A local boolean set where the fieldset is appended, and checked at the close, ties the two together. I prefer that over repeating the open condition at the close, because the open sits deep inside nested branches and copying its condition would drift out of sync.

While following the table logic, I found that after gEndTable closes the table, outputDitemgFlag is reset but outputTableFlag is not. Later code probably reads the flag as "a table is open" and could close it again or skip opening a new one. Resetting it next to outputDitemgFlag keeps the state honest.

The anchor in value output is opened whenever the value is a URL, email or tel link, even for preformatted values. It is closed only when the value is not preformatted and also not multiple and not on a showList action. Both conditions should be the same: !isPreFormat plus the link checks, on both sides. The close also moves out of the div block, since the div has its own independent condition. In the fallback link branch, the value is written twice via substringAfter, once with prefix and once with winPrefix. When the two prefixes are equal, the same text appears twice, so the second call should happen only when they differ.

The null pointer comes from sitem and _sitem being dereferenced without checks: in the content accessor check, in the multiple flag, in the ref relation lookup, and in the readonly "[0]" suffix expression. For the "[0]" suffix, the first part of the condition already guards _sitem, but the trailing getMultiple() does not. Treating a missing schema item as not multiple and with no ref relation seems the natural fallback. A missing item should also mean no ".content" suffix.

Tests should compare the generated output for a few shapes and check that each opened fieldset, div and a has a matching close. The shapes are: a ditem without a pitem; an element with ptarget but no TrFlag6 table; a boxed top-level group; a condition group that never reaches the fieldset branch; and a preformatted multiple link value. Another case should check that equal prefixes yield a single substringAfter. A last case should confirm that an item with a null schema item generates without error.